On the home screen, refreshing the home data piles up extra page-change listeners on the banner, activity and newbie-channel carousels. Every render registers another listener, so repeated refreshes make each swipe trigger the pause/resume logic once per stale listener. Separately, the RxJava subscriptions on the home, profile and shop fragments outlive their views, so shared-state updates such as a new announcement can still reach a fragment whose view is gone. Each carousel should keep exactly one listener across refreshes, and no subscription should touch a fragment after its view is destroyed.

Right now each of the three slider setups in HomeFragment, for the banner, the activity pager and the newbie channel, posts its auto-slide runnable and then calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. These setup methods run on every render of home data, not only once, so the ViewPager2 collects one more callback per refresh. Each callback checks the handler and runnable fields and pauses or resumes the auto-slide on scroll-state changes. With several of them registered, one drag runs that logic several times, and the list grows without bound.

The simplest fix is to keep the callback in a field for each pager: bannerPageChangeCallback, activityPageChangeCallback and newbieChannelPageChangeCallback. Before creating a new callback I unregister the old one if the field is non-null, then store and register the new one. I could try to register only once with a guard flag. But the callback reads the handler and runnable fields, not captured locals, so either approach would work. Replacing the callback keeps each setup method self-contained and tolerant of being called again, and it leaves the pause/resume logic untouched. If the view is recreated, the field holds a callback registered on the old ViewPager2. Calling unregister on the new pager with that callback should be harmless, because it just isn't in that list. I still need to check that the ViewPager2 version tolerates this.

The second problem is lifetime. compositeDisposable collects the subscription to sharedViewModel.getNewbieStatusObservable(), and a comment says it is cleaned up in onDestroy. onDestroyView, however, only nulls binding. A detached fragment keeps its instance and its subscriptions, so a later emission on the main thread would run against a null binding. I will call compositeDisposable.clear() in onDestroyView before nulling binding. I use clear rather than dispose because the fragment may get a new view and will add subscriptions to the same container again. A disposed CompositeDisposable would silently drop them. The comment moves to onDestroyView as well.

ProfileFragment and ShopFragment follow the same pattern, so they get the same clear in onDestroyView. ShopFragment also has a render path for categories and shop maps that touches binding.tabLayout directly. A query that returns after the view is gone would hit a null binding, so that method needs an early return when binding is null. Whether HomeFragment's other async render paths need the same guard is worth a look. Clearing the disposables should cover the ones that go through compositeDisposable.

For the test, HomeFragmentTest can count the callbacks on the banner pager after the first render. It can read ViewPager2's internal mExternalPageChangeCallbacks and then its mCallbacks list by reflection. Then it calls renderHomeData again with a small banner payload, idles, and asserts the count has not changed. That pins down the replace-instead-of-add behaviour. The test should also detach the fragment, push a SysConfigVO with an announcement through the shared view model and idle. This checks that an emission after the view is destroyed no longer reaches the page. Reaching the end without a crash is the useful signal there.

Edge cases: the empty-list branches of the sliders may return before registering, and that is fine because the old callback simply stays. The handlers' posted runnables are a separate concern that these callbacks do not change.